Checking for biometric hardware and enrolled biometric data is done through two separate helpers that are called in different ways, and the settings screen uses a different one from the presenters and the fingerprint helper. I want a single, natural-reading check so every screen decides on the same basis.

Today `app.util` has top-level functions, `isBiometricHardwareAvailable(manager)` and `isBiometricDataAvailable(manager)`, that take a `BiometricManager`. `FingerprintAuthHelper`, `ChangeMasterPasswordPresenter`, `LockScreenPresenter` and `SettingsPresenter` call these. `SettingsView` instead imports an `isBiometricHardwareAvailable()` extension function from `app.common.extensions`. With two implementations of the same question, the settings row and the lock screen could disagree if either one drifts. Both checks are plain yes/no queries on the manager, so I am turning them into extension properties, `biometricHardwareAvailable` and `biometricDataAvailable`, in `app.util` and pointing every caller at them, `SettingsView` included.

In `FingerprintAuthHelper` the manager is nullable and stays inside `let`, so `it.biometricHardwareAvailable` keeps the null case exactly as before. The logic of the checks should carry over unchanged. After that, the `app.common.extensions` helper probably has no users, and it still needs a look before I delete it. A test should pin down that each property gives the same answer the old function gave for the same manager state.